In the banner's interstitial callback, a local variable named `isYLH` actually holds whether the device SDK is below 30. Its name collides with `info.isYLH()`, which makes the provider-selection condition hard to read and easy to get wrong. The local should be named for what it holds. Behavior must not change.

Inside `onSuccess(BannerAdsTypeInfo info)`, the code sets a boolean called `isYLH` to `Build.VERSION.SDK_INT < 30`. It then passes `!info.isYLH() || !isYLH ? 2 : 1` to `ProviderRegistry.getProvider`. So provider 1 is chosen only when the server says YLH and the device is below SDK 30. Otherwise provider 2 is chosen. The logic is correct. The trouble is that the local shares a name with the accessor, so the condition reads as if it tests YLH twice, and the existing comments mention "isYLH" only in the server-flag sense.

I'll rename the local to `belowSdk30` and use it in the condition. The expression keeps its exact shape, so there is no behavior risk. I'm not rewriting it as `info.isYLH() && belowSdk30 ? 1 : 2`. That version is equivalent, but the only goal here is clarity of naming. The comments could use a look afterwards for consistency.

A test, if one exists, should pin three cases: YLH on SDK 29 gives provider 1, YLH on SDK 30 gives 2, and non-YLH on any SDK gives 2.